The DAO methods that fetch the next and previous phrase in a category are named in the plural ("Frases") even though each returns a single Frase or null. The names should be singular so they say what the methods return and don't mislead callers.

In BaseDao, getProximaFrasesPorCategoria and getAnteriorFrasesPorCategoria each run a query with LIMIT 1 on FRA_ID. One looks for FRA_ID greater than the current id in ascending order, the other for FRA_ID less than it in descending order. Each returns the first element or null. The plural "Frases" reads as if a list comes back, which clashes with the Frase return type and with the comments. I'll rename both to the singular form and leave the SQL, parameters and null handling exactly as they are. That keeps the change purely cosmetic.

Adding singular aliases and deprecating the old names isn't worth it for an internal helper. The only caller I know of is the swipe handler in TelaVisualizacaoActivity, which picks next or previous depending on xAtual versus barreiraX. It needs both call sites updated. I should still search the project for any other callers before renaming. Behavior shouldn't change, so existing navigation tests, including the null result at the first and last phrase, should pass as they are.